In the expandable list adapter, the loop that restores a header's hidden children calls each child `i`. The view-holder creation code calls the screen density `d`. These one-letter names make the expand and sizing logic harder to read. Rename them to descriptive names without changing behavior.

When a header expands, the adapter finds the header's position in `data` through `itemController.refferalItem`. It then walks `item.invisibleChildren` and inserts each child at an index that starts one past the header and increases by one. The loop variable is `i`, which reads like an integer index even though it holds an `Item`. That is confusing right next to `pos` and `index`. In `onCreateViewHolder`, `d` holds the display density and is used to turn 18dp into `indendKid` and 5dp into `viewPadding`. I am renaming these to `child` and `density` because both names say what the value is.

This is a pure rename within local scopes. I keep the insertion order and arithmetic the same, and I leave `indendKid` as it is, even though it is oddly spelled, so the change stays narrow. I should check that neither new name shadows a field or another local in those methods. No test needs to change. Any existing expand/collapse or layout test should still pass unchanged.